The info dialog for a word in the new-words list is still written against older shared APIs that other screens are leaving behind. These are the relative-time formatter, the multi-pinyin flag name, the character tile's selection and border options, and a scope-based string lookup. It needs to move onto the current equivalents so it keeps compiling and stays in line with the rest of the UI.

InfoDialogBody reads createTimeTs as epoch milliseconds and formats it with TimeAgoFormatter.formatRelative. It shows a "..." suffix when dto.isMultiPy is set. It renders the hanzi, or "-" when it is null, through CommonZiItem with isSelected = false and showBorder = true. It resolves the "added to new words" label through getAddedToNewWordsTime(ResourceScope.instance). The practice result sheet is already moving to formatRelativeSafe, and the other screens are moving to plain stringResource(Res.string...) lookups, so this dialog has to follow the same pattern. Otherwise it is left calling helpers that are on their way out.

The replacements are direct. I switch to formatRelativeSafe, rename the DTO field to isMultiPinyin, and use stringResource(Res.string.addedToNewWordsTime, it). CommonZiItem's old flags give way to clickable = false, which matches the "display only" comment better than a fake unselected state. The null createTimeTs case still skips the time line. Whether the tile keeps a border now depends on CommonZiItem's defaults, so that needs a look. A check should confirm that the dialog renders with and without a timestamp, shows "..." for multi-pinyin entries, and that tapping the character does nothing.